Across the shop and order screens, navigation back to the home root passes a bare launch-mode number, 2, to start(). Readers cannot tell what that means without looking it up. Replace these magic numbers with the library's named constants, leaving behaviour unchanged.

In this payment-result fragment, both the "return to cart" path and the back-home button call start(new HomeRootFragment(), 2). Then they post a HomeIndexModel to select a tab, 2 for the cart or 0 for home. The literal 2 is the launch mode. The fragment framework probably defines it as SINGLETASK, which pops back to an existing HomeRootFragment rather than stacking a new one. Because it is a bare number, it is easy to confuse with the tab index posted on the very next line, which is also sometimes 2.

I am swapping the literal for SINGLETASK at both call sites. The same swap goes into ShopCartFragment, OrderFailFragment, OrderSuccessFragment, GoodsDetailFragment and OrderListFragment. While in OrderListFragment I am also naming its layout-orientation and pay-type numbers. I should confirm that SINGLETASK resolves from BaseToolbarFragment's hierarchy and equals 2, so behaviour does not move. A test should check that the back-home button still returns to one HomeRootFragment showing the posted tab index.